In the notification list, rows built from incomplete data show leftovers from the row they were recycled from. A focus notification with no user info, or a book notification missing user or book info, leaves its section visible with another notification's avatar, names and text. An update notification with no comic info shows a stale cover, stale comic name and time, and a stale click target. The head click listener for these rows is also never set. Rows with missing data should show nothing stale: hide the incomplete focus and book rows entirely, and clear the comic part of incomplete update rows.

In the bind method of NotificationMAdapter, each notification type first sets the section visibilities: ll_focus, ll_book or ll_update. It then checks the data it needs. When userinfo (focus), userinfo or bookinfo (book), or comicinfo (update) is null, it returns from the method early. With RecyclerView that leaves every view in the chosen section holding whatever the recycled holder last drew. The early return also skips the head click listener at the end of the method, so that listener stays whatever it was before. The existing comments already name both problems.

For focus and book rows, I'll match the default case. I'll hide ll_item and break out of the switch instead of returning, so the code after the switch still runs. I'll update the comments to say that the head listener at the end then does nothing useful, since the row is hidden. The update type is different: its header text (tv_update_title set to zymk_character, tv_update_time set to ncontent) is still meaningful without comicinfo, so hiding the whole row would drop real content. Instead I'll reset only the comic-dependent parts. That means a null URI on coverView (cast to Uri so the right overload is picked, which needs the android.net.Uri import), empty tv_update_comic_name and tv_update_comic_time, and a null click listener on ll_update so tapping doesn't open a previous comic. Then I'll break.

Hiding ll_item means some other branch has to set it back to VISIBLE. I probably should check that each case, or the common code before the switch, does this. Otherwise a recycled hidden row stays hidden. Tests should bind a complete row and then an incomplete one to the same holder. For focus and book, ll_item should be gone. For update, the cover, comic texts and click listener should be cleared, and the header should still show. Rebinding a complete row afterwards should make it fully visible again.